When the add-comment screen shows its confirmation dialog and the view is later re-attached, for example after rotation or returning to the fragment, the dialog pops up again even though the user already handled it. It should appear once per request, not on every re-attach.

The view state's ShowConfirmDialogCommand is registered with AddToEndSingleStrategy, the interface-wide default on AddCommentView. As the current doc comment says, only the latest config is kept, and it is replayed to each newly attached view. Nothing in the state class removes it, so the dialog keeps coming back. This is a one-shot event that is being treated as persistent state.

The fix I want is to annotate showConfirmDialog in AddCommentView with @StateStrategyType(OneExecutionStateStrategy::class). The other methods keep the AddToEndSingle default. In the view state class, the command then uses OneExecutionStateStrategy, and its doc comment should say it is delivered once. I prefer this to a custom strategy or a separate dismiss command because it is the smallest change. The catch is that if no view is attached when the command is issued, it probably waits in the queue until the next attach, so the dialog is still seen once. A test should show the dialog, detach and reattach the view, and check that showConfirmDialog is called only once.